The box scale-factor method is called `getR()` in both the main screen activity and its subclass. The name says nothing about what it returns, and it sits close to the generated `R` resource class. It should get a descriptive name so callers and logs read clearly, with no change in behaviour.

In `MainScreenActivity`, `getR()` returns `SceneSettings.getBoxPositionRatio(this)`, and `drawSettingsScene` uses it to size the boxes image. The subclass `MainScreenActivity_` overrides `getR()` to compute a scale factor that makes the boxes image fill the vertical space it is given. `onCreate` logs it next to the static `MainScreenActivity.getRatio(this)`. A one-letter name that sits beside `R.drawable.boxes` is easy to misread, and `getRatio` makes it worse. I will rename the method to `getBoxRatio()` and keep the bodies as they are.

The override has to be renamed at the same moment as the base method. If only one side changes, the subclass method stops overriding, and `drawSettingsScene` would quietly fall back to the base calculation. So I change the declaration in both classes, the call in `drawSettingsScene`, and the log call in `onCreate` together. Other callers of `getR()` probably exist and still need a search across the project. A test should confirm that, for a `MainScreenActivity_` instance, `drawSettingsScene` still gets the subclass's ratio.